The interactive console that drives the app under Robolectric can make the camera shoot, but it has no way to answer when the app opens the photo gallery. A flow that asks the user to choose an existing picture therefore stalls. The console should let me hand the app one of the gallery's photos by its number, and it should list that command in its help text and usage.

The Console reads commands from standard input and dispatches them to the Phone. Today "photo" calls phone.camera(), but nothing answers a gallery request. Phone is gaining a pick(N) method that hands back the N-th of the photos it seeds into MediaStore. It works the same way camera() answers the latest ACTION_IMAGE_CAPTURE request. So on the console side I only need a "pick" case that parses words[1] as an integer and calls phone.pick, placed next to "photo". A bad or missing number throws, and the surrounding catch of Throwable already prints "! " plus the exception, so I need no extra guard. Out-of-range indexes are probably handled, or thrown, in Phone.pick, and that still needs a look.

The class comment and the default branch's help line both list every command. Both have to mention "pick N" or the help goes stale. The comment should say what it means: the gallery hands over its N-th photo. Phone.pick itself is covered by the CustomerTest flow, which now picks photo 1 and checks that two image URLs are submitted. The console case is thin enough that a manual run is the check.